The playlist loader and expander now share one naming scheme across all the playlist managers: reading a loaded playlist, the loader's state enum, and adding tracks to an expander. This manager still uses the old names for parsing the playlist, for the cancelled state and for adding tracks, so it no longer matches the shared API. It should use the common names, with no change in behaviour.

This manager touches the loader and expander in four places. On a fresh load it calls loader.parse(this) before setting FRESH and calling AudioService.onPlaylistLoaded. In onDestroy, and again on ACTION_CANCEL, it sets loader.state to PlaylistLoader.State.CANCELLED. During expansion it calls expander.addTracks(...).build(). The other managers call getPlaylist, LoaderState.CANCELLED and expand in the same places, so this file has to follow or it drifts from the shared API. I rename each call site and keep its meaning. parse becomes getPlaylist. State.CANCELLED becomes LoaderState.CANCELLED, still reached through the unqualified PlaylistLoader that this file already uses. addTracks becomes expand, with the same four arrays in the same order and build() still chained after it.

The guards stay as they are. onDestroy still skips cancelling the loader while status is SAVING. The stale branch still leaves p null. Before I finish I should check whether comments in this file still mention the old method names, and search for any leftover callers of parse, addTracks or State. A compile of every manager is the main check. A test should confirm that a fresh load still produces a non-null playlist marked FRESH, and that a cancel still leaves the loader in the cancelled state.